ServiceOrderEditState is full of bare numeric literals whose meaning has to be guessed or recovered from comments. It forces the toolbar into state 5 when an edit is refused. It reads customer status from field 16 of the selected record. It shows the "edit not allowed" dialog with message type 2. The same habit runs through the surrounding customer-care code. Anyone reading or changing the edit-permission policy has to look up what each number stands for, and a mistyped number fails quietly. The class should read plainly and keep the same behaviour.

Right now the class relies on three kinds of magic number. When access is denied, both in the normal check and in the override path where the username is null or empty, it shows the blocked message, calls parent.cancel(), and then calls ToolbarUtilities.forceToolbarState(5). The status lookups in two methods cast selectedRec.get(16) to a String and trim it. The only thing that explains the 16 is a comment saying field 16 holds the customer status code. showBlockedMessage passes the literal 2 as the dialog message type.

I want to swap each literal for the named constant that already exists or belongs with its owner. The toolbar call becomes ToolbarUtilities.CUSADMIN_CANCEL_EDIT, the field becomes NewCusRec.STATUS, and the dialog type becomes JOptionPane.WARNING_MESSAGE, which needs a javax.swing.JOptionPane import. I'm keeping the change mechanical on purpose, with no new helper methods and no reworking of the denial sequence. Each constant has to equal the literal it replaces exactly, or the toolbar state, the field read, or the dialog icon changes without anyone noticing. I still need to confirm that CUSADMIN_CANCEL_EDIT is 5 and that NewCusRec.STATUS is 16. The related files get the same treatment at the same time: CusUtil field indices, InsertUtil phone parts and toolbar state, and the ReconnectButtonListener status cases. Those case labels need compile-time constants in ServiceOrderEditState.

The old comment about field 16 can probably go or be shortened once the constant names the field. A test should pin down that a denied edit still cancels the parent and forces the same toolbar state as before. It should also check that the status code is still read from the same record position and that the blocked dialog is still shown as a warning.